The BOM lookup for employee product stock no longer compiles against the updated repository and entity signatures. The BOM query now wants non-null FG and part codes, and BomMasterEntity's id is a Long. The estimate screen's BOM loading needs to build again without changing how entries are matched or padded.

In loadBomMasterForEPS I pass ticketAssociateValueEntity?.attr5 and skuCode straight into getBomMasterDataUsingFgCodeAndPartCode. Both can be null. The query now appears to take non-null strings, so I default each to an empty string. That probably returns no row, which sends the code into the existing else branch that adds a placeholder. The placeholder itself is built as BomMasterEntity(i, …, 0) with an Int index. The id now wants a Long, so I convert with i.toLong(). I could make the repository accept nulls again instead, but the other call sites are being moved to non-null arguments in the same way, so I stay consistent with them.

The placeholder has to keep quantity 0 and stay at position i so the BOM list stays aligned with the product list. The QR variant needs the same fix, and there its placeholders use quantity 3. A test should check that a null attr5 or skuCode still gives exactly one placeholder per product.